Java code that reads RxResourceEntity has to go through generated getters and setters such as getResourceId(). The wanted outcome is that Java can read and write these properties directly as plain fields. This matches the other persisted entities and configuration classes that are getting the same treatment now.

Right now RxResourceEntity declares resourceId, orgId, the four latitude and longitude bounds, and previewUri, fileUri and defaultUri as ordinary Kotlin properties. Kotlin compiles each one to a private backing field plus a getter and setter, so Java callers can't touch the fields directly. Marking each property with @JvmField exposes the backing field as public and drops the accessors. Kotlin call sites still compile unchanged. I'm applying this to every property in the class. None of them has a custom accessor or lateinit, which would block @JvmField.

What else needs updating: any Java caller that uses getResourceId(), setFileUri() and similar accessors will stop compiling and has to switch to field access. The same goes for anything that finds these properties reflectively through getters, such as a serializer or persistence layer. That still needs a look. LorneTroEntity keeps explicit setters for its Java data access code, so whatever reads this class may need similar handling. A test should check that an entity built through the constructor and through the no-arg constructor still exposes the same values, and that Java or reflection-based persistence of these fields still round-trips.